In the config editor, the "+ Add sub-menu" action on the shop menu screen and the "+ Add sub-page" action on the settings menu screen can give a new entry an id that another entry already has. This happens when an earlier sub-menu or sub-page has been deleted. Categories find their sub-menu by this id, so a duplicate can send them to the wrong one. Every newly added entry should get an id that no other entry in the same list uses.

Right now both actions build the id from the list's size: "menu" plus (m.menus.size() + 1) on the shop side, and "section" plus (s.sections.size() + 1) on the settings side. That only works while the ids run 1..n without gaps. If I add two entries, delete the second-to-last and add again, the size drops by one, so the new id equals the one still held by the last entry. The same clash happens when a user has renamed an entry to the "menuN" or "sectionN" id that size + 1 gives. I'll gather the existing ids into a set, start at size + 1 and step up until I reach a free number. Starting at size + 1 keeps the usual case the code comments describe, where two entries give "menu3" or "section3". It also avoids renumbering or reusing a freed low number, which could quietly re-link a category that still points at a deleted id. The loop always stops because the list is finite.

The test runs once for each screen. It opens the section, adds two entries and escapes out of each edit screen. It then deletes the second-to-last entry through its "(id: …)" row, adds another and asserts that the ids are distinct. While I'm in this file, I'll also press Enter after the delete in the header-reorder test. That checks Enter doesn't trigger a button dropped by the delete's rebuild, and that the expected header list still comes out.